The quantity dialog crashes when the quantity field holds text that is not a valid number, such as a lone ".". Tapping the minus or plus buttons, or confirming, throws a NumberFormatException and brings the app down. Text that does not parse should count as zero instead. Minus then resets the field to 0, plus sets it to 1000, and confirming shows the existing "请输入询价数量" prompt, the same as empty or zero input. Users should never lose the app over a half-typed number.

Right now three places call Double.parseDouble on the trimmed text of editText. The tvQualyRemove listener uses it both in its ">= 1000" check and again in the subtraction. The tvQualyAdd listener uses it when adding 1000. isDataValid uses it in its "== 0" check. Each guards only against empty text with TextUtils.isEmpty or isEmpty(). Input such as "." is not empty but does not parse, so it reaches parseDouble and throws. The comments next to two of these calls even say it throws.

I'll add one private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0, and I'll call it from all three places. A try/catch at each call site would repeat the same handling three times. Stricter filtering on the EditText might also help, but it wouldn't cover every partial string a user can type, and the failure would stay possible. Mapping bad text to 0 fits the existing branches. In remove, 0 is below 1000, so number becomes 0. In add, 0 + 1000 gives 1000, the same as an empty field. In isDataValid, 0 is rejected with the existing toast. The empty-string checks stay as they are. I'll update the comments so they say unparseable text counts as 0 and no longer say it throws.

Tests should cover ".", "-", and other garbage. Remove should yield 0, add should yield 1000, and isDataValid should return false with the prompt. Normal values must behave as before: 1500 minus gives 500, 800 minus gives 0, and a valid positive number passes validation.